The RTSP header code depends on collection types with opaque names like v0_2, whose method g and field d say nothing about what they do. This makes header handling hard to read and maintain. It should use the standard, readable Guava collection API instead, with no change in behaviour.

Today HeaderSet wraps the builder's LinkedHashMap of name to value lists in a v0_2, and get calls values.g(canonicalName(name)). Nothing in the names tells me that this is a multimap. RtspExchange also reaches into values.d.keySet() to emit the headers. I want HeaderSet.values to be an ImmutableListMultimap<String, String>. It fits because a header can repeat, WWW-Authenticate for example, and insertion order matters for serialization.

Instead of copying a map into a wrapper, I will have HeaderBuilder keep an ImmutableListMultimap.Builder and put canonical names into it. HeaderSet then just calls build(). get keeps its behaviour: the first value, or null when the header is absent. That works because the multimap's get returns an empty list for a missing key.

Every caller has to move too. RtspExchange should use keySet() and get, and DispatchTask should type the 401 header list as ImmutableList. A test should check that repeated headers keep their order under one canonical name, and that get returns null for a missing header.